For an estimate, the PDF bill screen's profile observer looks up the "To Invoice" action button without handling the case where the lookup returns nothing. It should state outright that the button must exist, matching how the other bill and receipt screens now treat their view lookups.

In XViewBillPdfProfileObserver, when activity.vm.billType is ESTIMATE, the code calls activity.findViewById<TextView>(R.id.btnActionOne) twice, setting the text to "To Invoice" and then the visibility to VISIBLE. Those results are used straight away as non-null. Across the project, the bill and receipt screens now put `!!` on every findViewById result, so a missing view fails right at the lookup. This observer still uses the older bare form. I'm making it match by adding `!!` to both btnActionOne lookups. Nothing else in the observer changes: the SALE_RETURN, PURCHASE and PURCHASE_RETURN branch stays empty.

I could look the button up once and reuse it, like the `let` block in initializeGeneration. That would change the structure, though, and I only want the same assertion applied consistently. Behaviour is unchanged when the layout has btnActionOne. If the id were ever missing, the failure would now clearly point at that lookup. A test should check that an estimate still shows "To Invoice" as a visible button.